Several pieces of the shared common library have no test coverage: the reference-counted Loading dialog, NetUtil's detection of connection type and APN, SdCardStatus, the Microsoft-style date adapter for Gson, and Params query building. Because this code is static and depends on device state, a regression would go unnoticed until it reached a phone. These parts should be exercised in the library test class under Robolectric, so that their current behaviour is fixed. The tests must leave NetUtil's global state clean for the tests that run after them.

LibraryTest already runs the library's views under Robolectric. It covers loaders, retry buttons and error/empty states. The lower-level helpers those views rely on have no tests. Loading keeps a count of p()/v() calls. NetUtil holds the current connection type and APN in static fields that setCurrConnectionType and setCurrAPNType fill from the ConnectivityManager. SdCardStatus exposes both cached statics and a live hasSdCard(). MSStyleDateSeserializer and Params are pure helpers. I want each of these tested through the calls an app actually makes.

For Loading, one test nests two p() calls and then unwinds them. The dialog must still be showing after the first v() and hidden after the second. I also want to pin the unbalanced case. An extra v() followed by a fresh p()/v() pair must not leave the dialog visible. A stray release that pushed the count the wrong way would break later pairs, and this sequence would catch it.

NetUtil is the hardest, because it reads framework state and keeps the result in statics. I build two NetworkInfo shadows with ShadowNetworkInfo.newInstance: one mobile whose extra info is "CMWAP", one Wi-Fi. Robolectric's instances do not carry the type names a device reports, so I set mTypeName to "MOBILE" and "WIFI" through ReflectionHelpers. NetUtil probably decides on those names, though I still need to check. With mobile active, the test expects ConnectionType.MOBILE, APNType.CMWAP and a proxy port of 80. It also pins that APNType.getTypeByName("CMWAP") returns NONE. The exact-case name lookup does not match, and the test records that as current behaviour. I assert nothing about why detection still finds CMWAP. I then make Wi-Fi active and expect WIFI, an APN of NONE and a null IP, because Wi-Fi should override any WAP proxy.

The switch back to Wi-Fi and the re-run of both setters go in a finally block. Otherwise a failed assertion would leave NetUtil reporting a mobile WAP connection to every later test in the same JVM, and those tests would fail for reasons unrelated to them.

For SdCardStatus, I set the storage state to mounted with ShadowEnvironment and call init with the application. HAS_SDCARD should then be true, and SDCARD_PATH should end with the file separator plus ORGAN_NAME. After switching the state to removed, I check hasSdCard() and not the cached field. That distinction is worth pinning: the method has to re-read the environment, while the static keeps the value from init time.

The date and Params checks are plain value tests. I register the adapter on a GsonBuilder. Serialising new Date(1000) must give "/Date(1000+0800)/". Parsing must accept a timestamp with a +0800 suffix and a negative timestamp with no offset, and keep the epoch milliseconds unchanged. For Params, an empty key and a null value are both dropped. toString gives "a=1&c=x", and appendToUrl prefixes it with "?". I also pin that an empty Params still appends a bare "?", giving "/list?", so any later change to that is a deliberate choice. The new tests need imports for ConnectivityManager, NetworkInfo, Environment, Gson, the library classes, the Robolectric shadows and ReflectionHelpers, plus java.util.Date. The sd-card assertion uses File, so I should confirm it is already imported.